The favorite music screen can crash when a height request fires after the fragment has been detached or its activity is gone. This happens, for example, when the user navigates away while the background request is still pending. It also breaks after the pager recreates its tab fragments: the request goes to stale fragment instances instead of the ones actually on screen. The height request should reach the visible tab, and it should be skipped quietly once the screen is gone.

Right now requestHeightOnNewThread spins up a worker that checks isAdded() and then calls getActivity().runOnUiThread. The activity can go null between the isAdded() check and the getActivity() call. Even when posting succeeds, the UI-thread runnable runs later without re-checking anything. It dereferences tabsPager, its adapter and tabLayout, and then casts the selected item to TopFragment. If the fragment has been removed or its view torn down by then, that path can blow up. So I read getActivity() once into a local, require it to be non-null along with isAdded() before posting, and re-check isAdded() and tabsPager != null inside the posted runnable.

The second problem is in SectionsPagerAdapter. getItem just returns mFragmentList.get(position). After a configuration change or state restore, FragmentPagerAdapter.instantiateItem probably finds the existing fragment through the FragmentManager by tag and returns that, not the one in our list. Our list then holds instances that were never attached, and requestHeight lands on a dead fragment. Overriding instantiateItem to write whatever super returns back into mFragmentList keeps the list in sync with what is actually displayed. I prefer that to looking fragments up by tag through the FragmentManager, because callers already go through getItem.

The cast to BaseFragment assumes every pager item is a BaseFragment. That matches the list's element type, but I still need to check it. Tests should pin down two things. Calling the request, then detaching the fragment before the runnable runs, must not crash. After the activity is recreated, the request must reach the attached TopFragment for the selected tab.